Request and response models annotate their JSON field names with an unclear `c_2` annotation from an `sl` package. Nobody can tell what it means or whether Gson honours it. The models should carry explicit, recognisable Gson field-name mappings, so that the wire names they rely on are plain to any reader.

Right now PoiListRequest maps `range` to "distance", `latitude` to "lat", `longitude` to "lon", `size` to "page_size" and `page` to "page_idx" through `@c_2` from `sl.c_2`. That name says nothing about what it does. Other models use the same annotation in the same way: enums such as IconType and ArticleBadgeType, and classes such as Reactions, which also passes `alternate`. So `c_2` probably mirrors Gson's SerializedName, value plus alternate. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with the same arguments. I should not drop the annotations and rename the properties to match the wire names. That would break callers of `range`, `size` and `page`, and it cannot cover enum constants or alternates.

This has to be done in every file that imports `sl.c_2`, including PoiSearchRequest, TrackingConfig and the firebase model, or those files stop compiling once the alias is unused. I still need to check that Gson is a direct dependency of every module involved. A serialization test should check that PoiListRequest emits "distance", "lat", "lon", "page_size" and "page_idx", and that Reactions reads a "thanks" key into `like`.